Several of the ButterKnife view binding classes, including the one for the trending hashtags banner holder in the global search adapter, find and cast their views through a project-local helper, `binding.ButterKnifeUtils`, instead of ButterKnife's own binding utilities. At least one sibling binding uses a helper whose name is unclear. Binders for similar holders should all look up required views the same way, through the library's standard helpers. That makes them easier to read and check, and removes their reliance on a separate in-project wrapper. The fields, view ids and error descriptions must stay exactly as they are.

The banner holder's binding constructor fills five fields: `fl_trend_hashtag` as a FrameLayout, `img_tag_background` as an ImageView, and `tvTagName`, `tvTagPostCount` and `tvTagFollow` as TextViews. Each one goes through `ButterKnifeUtils.findRequiredView(view, id, description)` and then `ButterKnifeUtils.castView(found, id, description, Class)`. The description strings follow the usual "field 'name'" form. The problem is not what any single lookup does. It is that these binders depend on a wrapper living in the `binding` package, while nearby holders depend on something named differently again. That is why the binders look inconsistent.

I plan to point each call at `butterknife.internal.Utils`, which exposes `findRequiredView` and `castView` with the same argument shapes. Each call site then keeps its ids, description strings and target classes and only changes the receiver. In this file that means swapping the import and the class name on every call. I am not rewriting the lookups as plain `findViewById` casts. That would drop the descriptive error on a missing id or wrong type, and it would make this binder differ from the others again. Whether `ButterKnifeUtils` behaves identically to the library helper, for example in its exception messages, still needs a look before I rely on the swap being behavior-neutral.

The same swap has to happen in the other binders that use the local helper. These include the category chip and tag banner holders in the combo post adapter, where the tag banner also keeps an unused `MaterialCardView` lookup that must still run so the id stays required. The post-tags trending holder currently calls the unclearly named `p3.c_2.a`/`b` pair. There I would write the fully qualified `butterknife.internal.Utils` in place to avoid a possible clash with another `Utils` import. Once nothing references `binding.ButterKnifeUtils`, it can probably be removed, but I should search the project first.

A test should inflate the banner row and construct the binding. It should then assert that all five fields are non-null and of their declared classes. It should also check that binding a view missing one of these ids throws, with a message that names the field from the description string.